The private helpers in CompartirRed that the coroutines launch have numbered names: alAbrirCatalogos1, alAbrirCatalogos2, alBorrar1, alDia1, alGuardar1, contar1, compartir2, dejarDeCompartir2, retirarPendientes2. These names only say which public function calls them. They do not say what each helper does. A reader has to open every helper to learn whether it uploads, retires, looks up a followed piece or writes a preference. Please rename them after what they actually do, so the object reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Each public entry point in CompartirRed launches a private suspend helper on `alcance` or calls a private helper inside `withContext(Dispatchers.Main)`. The helpers are named after their caller plus a digit. When alAbrirCatalogos launches alAbrirCatalogos1 and alAbrirCatalogos2, nothing in the call tells me that one uploads the pending pieces and the other retries queued withdrawals. alBorrar1 and alAbrirCatalogos2 have identical bodies, both calling `retirarPendientes()`, and their names hide that. compartir2, dejarDeCompartir2 and retirarPendientes2 are plain main-thread setters, but they read like variants of the public functions they sit inside.

My plan is a rename only, using Spanish verbs that match the rest of the file. The helper that passes `pend` to `subir` becomes subirAlAbrir. The two retry helpers become retirarAlAbrir and retirarAlBorrar. alDia1 becomes mirarSeguida, since it looks up one `Seguida`. alGuardar1 waits 1500 ms before calling `subir`, so it becomes subirTrasPausa. contar1 sends the seguir/dejar notice and becomes avisarSeguir. compartir2 sets `p.compartida` and records the firma, so it becomes ponerCompartida. dejarDeCompartir2 clears the share and becomes quitarCompartida. retirarPendientes2 writes the remaining codes to `compartir_retirar` and becomes guardarPorRetirar.

The code suggests another option: merge retirarAlAbrir and retirarAlBorrar into one helper, or have both callers launch `retirarPendientes()` directly. I am keeping them separate for now. Each has its own doc comment about what is and isn't passed. A merge would be a structural change in what should be a purely cosmetic one. Both names are also honest about when they run. Inlining could be a later cleanup. For the same reason I am not touching the `CompartirRed.` qualifiers inside the helpers, even though they are redundant within the object.

Since these are all private to the object, the only references are the call sites in this file. Those are the launch in alBorrar, the two launches in alAbrirCatalogos, the `subida` launch in alGuardar, the launch inside the alDia loop, the launch in contar, and the three `withContext(Dispatchers.Main)` blocks in compartir, dejarDeCompartir and retirarPendientes. I should still grep the project for the old names to make sure no comment or reflective lookup mentions them. The comment on `contar` refers to alDia by its public name, which does not change.

Behaviour has to be identical afterwards. The `subida?.cancel()` still cancels only the last save's job. The time for a followed code is still marked before mirarSeguida runs, so a failed lookup isn't retried for ten minutes. The firma is still computed after assigning `nueva`. guardarPorRetirar still stores null for an empty list and a comma-joined string otherwise. retirarPendientes still drops only the codes it retired, keeping any queued meanwhile.

Since nothing observable changes, no new test is strictly needed. Existing tests around CompartirRed should pass untouched. If I add anything, it should pin down what a rename could silently break: alGuardar still delays about 1500 ms before uploading, and a second save cancels the first. alBorrar followed by a successful retirement leaves `compartir_retirar` empty, stored as null. contar with visto true suppresses alDia for that code.